The listener setup in HangOneSaleOrderActivity, and in the other order screens, wraps every lambda in a long fully qualified cast to its listener interface. This makes the wiring code hard to read and review. The listeners should be written as plain lambdas, and each refresh, load-more and child-click path must behave exactly as it does today.

Right now refreshLayout.setOnRefreshListener and setOnLoadMoreListener each take a lambda cast explicitly to the smart-refresh OnRefreshListener or OnLoadMoreListener. orderAdapter.setOnItemChildClickListener takes one cast to the BaseQuickAdapter OnItemChildClickListener. Each setter probably accepts a single functional interface, so the compiler can infer the lambda's target type, and the casts add noise without changing behaviour. Removing them keeps the same delegation to onRefresh, onLoadMore and onItemChildClick. It also keeps the addType 0/1 convention described in the comment, and goto_detail_btn stays the only child-click view. I could import the interfaces and keep short casts, but plain inference is simpler. One thing to check: if any setter is overloaded with a second compatible functional type, dropping the cast would make the call ambiguous. The build will catch that.

OrderActivity, OrderPaySuccessActivity and ConfirmOrderActivity have the same pattern and get the same cleanup, so the codebase stays consistent. Nothing else should need to change. A test, or a manual check, should confirm that pull-to-refresh loads with addType 0, load-more loads with addType 1, and tapping goto_detail_btn still reaches onItemChildClick.